The bidding-results tab fragment, like several other bidding screens, still points at the old `com.rentatec.douma` package for `R`, the bean classes and the network classes. Those have moved to `com.ralrevel.douma`, so the screen no longer compiles. It also relies on a shared `Options` helper just to set the mine_head fallback image. The screen should build against the moved classes and still show mine_head when an item image fails to load.

Right now `TabParticipateResultsFragment` imports `R`, `BiddingCreateListBean`, `BiddingLogResult`, `Presenter` and `SubscriberToast` from `com.rentatec.douma`, and those now live under `com.ralrevel.douma`. It also imports `TabParticipateAuctionDialog` and `DateUtilsl` from the old package. I'll leave those two alone, since the sibling auction-results fragment keeps them there too, but whether they actually still resolve there needs a look. The Glide call builds its error drawable through `setDefaultRequestOptions(Options.options().error(R.mipmap.mine_head))`.

I could re-point `Options` at the new package. Instead I'm dropping it and chaining `.error(R.mipmap.mine_head)` directly after `.load(...)`. That matches what the other fragments, the dialog and the activity get in the same pass, and it stops this file depending on a helper that is only used for one fallback image. The risk is the Glide version: a direct `.error(int)` on the request builder needs to exist there, so the build should confirm it. The behaviour to pin down is narrow. When `getGid_image()` is empty or fails to load, `shop_prop_icon` shows mine_head, and the name and "马币" text binding stays as it is.